This composable lambda class does not build against the real Jetpack Compose runtime and UI libraries. It refers to composer members and types that those libraries do not provide: a bare empty sentinel constant, a plain local key and local map type, a generic UI node companion, public fields for the key hash and the inserting flag, and an endNode call that takes an argument. Its shouldExecute call also passes its arguments in the wrong order. The class should compile against the actual androidx Compose APIs and keep its current behaviour, so that it works with the rest of the app's Compose code.

The class is a two-way lambda. For kind 0 it emits a layout node. The node's modifier gets an onPositioned callback and an alpha that is 1.0 or 0.0, depending on state.getCanCalculatePosition(). The node's content is the Function2 currently held in the content MutableState. Remembered values are checked against an empty sentinel, and the node is created or reused depending on whether the composer is inserting. Any other kind wraps a kind-0 instance in LocalProvider, providing ModifierCompanion.enabledLocal as TRUE. Both branches guard on composer.shouldExecute and otherwise call skipToGroupEnd.

The problem is that none of this talks to the real Composer. The real runtime exposes the empty sentinel as Composer.Companion.getEmpty(), which returns Object. It exposes the key hash, the local map and the inserting flag through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), not as fields. endNode takes no argument. The node companion is ComposeUiNode.Companion. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the existing call has its arguments reversed. That is why I swap them rather than leave them alone. The meaning stays the same: execute unless the low two bits say "unchanged" and the composer can skip.

I keep the Java structure and only retarget the calls and types. An alternative would be to rewrite the body as a Kotlin @Composable, the way the new ComposeUtils and BannerSurface helpers call into Compose. But this class is invoked as a plain Function2 with explicit composer and changed arguments. Keeping it in Java with real runtime calls changes the least. The local variables become Object for the sentinel, ProvidableCompositionLocal for positionLocal, and CompositionLocalMap for the local map. The long hash is still folded into an int with (j2 >>> 32) ^ j2, so a 64-bit key hash needs no other handling. The imports for Composer, CompositionLocalMap, MutableState, ProvidableCompositionLocal, Modifier, ComposeUiNode and the kotlin function and Lambda types have to be added.

Several other pieces still need a look. ModifierCompanion.positionLocal must actually be declared as a ProvidableCompositionLocal. ModifierCompanion.enabledLocal must expose provides(). Project helpers such as NodeOps, Updater, ModifierMaterializer, LayoutPolicy and EmptyModifier must accept the real Composer. ComposeUtils.composableLambda now returns a real androidx ComposableLambda. This class shares that simple name within its package, so I need to check that the references resolve to the intended type. The sibling files that are being moved to androidx imports probably need the same kind of retargeting.

A test should first confirm that the class compiles and runs inside a real composition. Beyond that, it should check four things. The content is invoked exactly once inside the emitted node. The alpha stays at 0 until the position can be calculated and then becomes 1. Recomposing with unchanged flags takes the skipToGroupEnd path. The default kind provides enabledLocal as true to its content.